Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView)findViewById(R.id.amtsfPct1). The casts are redundant because the compile SDK's findViewById is generic and infers the target type. They add visual noise and trigger lint warnings about redundant casts. The wanted outcome is a clean, uniform style where every view lookup relies on type inference. Behaviour must stay exactly the same: the same views are bound to the same fields, and every listener and setter works as it did before.

In the average-mood-today screen, AmtsfAvgMoodTodaySoFar binds twenty-five TextView fields in one block: Pct1–5, Recs1–5, First1–5, Latest1–5 and Mins1–5. Each assignment casts the result of findViewById to TextView. The same pattern shows up in QqAbout with Toolbar and TextView, in AnChartExampleOriginal with LineChart, in BbWriteHereMulti, in the favourites picker with ListView and RadioButton on a dialog view, in zImpImportPastedCSVData with Button and EditText, and in ExExportAllData with ProgressBar. I am cleaning all of these up together so the codebase ends up with one style rather than a mix.

The casts are leftovers from when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target. That makes the cast redundant, and lint flags it. Before relying on this, I should confirm that the compile SDK and the AppCompat version actually expose the generic form, probably API 26 or later. If they don't, removing the casts won't compile.

The fix is simply to delete the cast and let the declared field or local type drive the inference. I am not introducing view binding or a helper to replace the twenty-five lookups. That would be a bigger structural change, and it is outside the scope of a style cleanup. Inference only works where there is an assignment target. Every case here is an assignment to a typed field or local, including the `final RadioButton` locals that read from dialogView.findViewById. An inline use such as ((TextView) findViewById(x)).setText(...) would still need its cast or a temporary variable. I should check that no such inline calls are caught up in the sweep.

One edge case: removing the cast does not remove the runtime check. The generic method still does an unchecked cast, so a layout id that points at the wrong widget type still throws a ClassCastException. It still fails at the assignment, just as before. Behaviour is therefore unchanged. Null results for a missing id are also unchanged. The field declarations in AmtsfAvgMoodTodaySoFar still need a look to confirm they are declared as TextView rather than View. If one were declared as View, dropping the cast would still compile, and it would silently stop checking that the widget is a TextView.

Testing should pin down that the project compiles and the redundant-cast lint warnings are gone. It should also confirm that each affected screen still inflates and populates as before: the mood percentages and record counts in the averages view, the version text in the About screen, the chart example, the import buttons, and the export progress bar. A quick instrumentation or smoke run opening each activity would catch any id that is bound to the wrong type.